The campaign web page fragment no longer builds against the current app code. The base fragment, the review view model, the cookie store, the event bus, the URI handler and the activity type it relies on have all moved or been renamed. The session view model now exposes the user repository, the event hub and a user-agent postfix instead. The fragment needs to compile again against these APIs and keep doing what it did before, because the campaign screen is otherwise unusable. That means restoring web cookies, loading or POSTing the campaign URL, handing claimed links off as a checkout event, and adjusting screen brightness.

Right now the fragment imports BaseFragment from a bare base package, BrightnessHolder from util and ReviewViewModel from viewmodel. In its two nearly identical WebView setup paths it calls getViewModel().cookieStore.getCookie(), isClearRequired() and clear(). It also reads userAgentSuffix, posts UiEvent.Checkout through eventBus, asks campaignUriHandler.handle() whether it claims the URL, and passes loginViewModel.isLogin into CampaignWebViewClient. For brightness it casts the activity to f.c_2, a type whose name is unclear, to reach the window. The web client's URL override also returns campaignHandler.handle(url). None of these names resolve against the current modules, so the file fails to build.

The session view model in app.session carries userAgentPostfix and an eventHub getter that returns nav. It is built around a UserRepository. It also gains a reloadEvent LiveData for loading the campaign page again, which this fragment will probably observe. I want to touch as little of the fragment body as possible, so I'll use import aliases. SessionViewModel comes in as ReviewViewModel, LinkRouter as UriHandler, and Delegates.notNull as BrightnessHolder. Every existing type reference then keeps compiling without a rename across the file. The other options are a full rename or leaving shim classes behind in the old packages. A full rename means a noisier change. Shims keep dead packages around. The BrightnessHolder alias works only if the fragment uses it as a property delegate. I still need to check that its call site reads as a notNull delegate and not as a class with its own methods. For the window lookup I'll cast to AppCompatActivity, which is what the cast was reaching for and reads plainly.

The member mapping needs care. getCookie() returned a non-null string. getUserId() is nullable, so I add ?: "" to keep the isNotEmpty() branch behaving the same. isClearRequired maps to isFirstLaunch, and clear maps to clearUserCache. The empty branch still wipes both the repository cache and the WebView cookies. I'm also switching from isLogin to loginViewModel.loading. I still need to confirm that loading carries the logged-in meaning CampaignWebViewClient expects and isn't only a progress flag. If it doesn't, this would change what the client is told about the user.

Some behaviour stays deliberately untouched. The URL handler is still consulted up to twice per setup, once in each condition. That was already true with handle(), so it is not new, but openExternally sounds like it acts and doesn't just answer. I should check whether calling it twice launches anything twice. The user agent is still appended on every setup of the same WebView. If the activity is not an AppCompatActivity, the window is null and brightness is left alone. A negative captured value still hands control back to the system.

Both setup paths have to be edited identically, and so does the return in the web client's URL override. Otherwise one entry point would fail to compile or would behave differently from the other. Elsewhere in the project, the tutorial screen and its Java observer are being moved onto the new binding, adapter and brightness names in the same sweep. I won't touch them from this file.

A test should pin down the following. When the user id is absent, clearUserCache runs and the WebView cookies are cleared. When it is present and isFirstLaunch is true, both are cleared before cookies are written. When openExternally claims the URL, nothing loads and Checkout is posted on eventHub. When a member id exists, postUrl receives the URL-encoded kaiinId body, and when it doesn't, loadUrl is used. Finally, setScreenBrightness does nothing under a non-AppCompat activity.